The style feed misbehaves when it is refreshed. Reloading the first page appends the fresh results to the styles already shown, so the list fills with duplicates instead of starting over. Styles that come in from the feed also need the same default setup as locally created ones, including a slider length that fits the device's screen along the panel's edge. The feed view model should also expose its state in a form that the Java parts of the style code can use directly. Users should see a clean list on every refresh and styles that fit their display.

When a page of results arrives, the load callback in `StyleFeedViewModel` runs `applyTo(context, viewModel.feedSource)` on each item's style in a background coroutine. It then publishes the data. If `feedList.value` is null it creates a new `LinkedList`; otherwise it always calls `addAll`. The list is only null before the first load, so a pull-to-refresh or a new sort filter that reloads page one lands in the `addAll` branch and stacks the results on top of the old list.

To fix the duplication, I'll also treat `pageIndex == 1` as a reset: a first page replaces the list, and later pages still append. This is simpler than clearing the LiveData from every place that starts a refresh, and it keeps the choice next to the only code that writes the list. I still need to confirm that every refresh path really resets `pageIndex` to 1, and that 1, not 0, is the first page.

For incoming styles I'll call `applyDefaults` instead of `applyTo`. Part of what the defaults need is the display size: `CustomStyleData` gains `updateSliderLength(context, displaySize)`, which takes the screen extent along the panel's side, converts it to dp and subtracts twice the wrapper thickness. So the view model gets a private `Point`, exposed by a getter, which the activity can fill in place. The catch is that it starts at 0,0. If nobody fills it before the first feed load, the fit comes out negative, so I have to check that the activity sets it early, probably when it creates the view model.

Alongside this, plain properties that Java code reads (`lastCheckTime`, `signInClient`, `hasSynced`, `filterStore`, `feedApi`) become `@JvmField`, so Java sees fields instead of accessors. The `lateinit` and lazily delegated properties can't take that annotation, so they stay as they are. Any Java callers that use the old getters and setters must switch to field access. A test should check three things: a page-one load replaces a non-empty list, a later page appends to it, and each style has its defaults applied before the list is published.